When the customers screen pulls the next page of customers, the background request keeps running and its callbacks can still reach the presenter after the view is detached. The paging fetch should be tied to the presenter's lifecycle, like its other work, so that no stale callbacks touch a view that is gone.

Right now, in CustomersPresenter, the next-page fetch builds a Completable around customerRepository.pullCustomersInfoPage, using the stored nextPageStart and the sort pair from SortMapper. It subscribes on subscribeOnScheduler, observes on observeOnScheduler, and then throws the returned Disposable away. Nothing can cancel it. If the user leaves the screen mid-request, getLocalCustomers or onCustomerFetchingFailed can still run against a detached CustomersView, and the presenter may be kept alive until the network call ends. BasePresenter probably already offers addSubscription, which other calls likely use, and I expect it to be cleared when the view detaches. So I only need to wrap this subscription in it, not add a separate Disposable field or a new composite.

The scheduling and callbacks stay the same. One thing to check: if detaching disposes mid-pull, the repository may have written part of a page. That risk already exists for other tracked calls. A test should detach the view while the Completable is pending, then complete it, and verify that neither getLocalCustomers nor the failure path touches the view.